The health tab constant in HomeSecondTab is misspelled as "heath". Every place that refers to it has to repeat the typo. The fragment even carries a Javadoc note explaining that the health field is read for the heath tab. The identifier should be spelled correctly across the code base so the name matches its "Health" label and the data it maps to, and readers stop tripping over it.

Today HomeSecondTab declares a static instance named heath with the display label "Health". Index 3 of its lookup switch returns it. In TodayDetailFragment it is matched three times by equals comparisons: once to return 4 in the tab-to-number mapping, once in getStarDataByTab to return hsb.health, and once to produce the "todayHealth" key. The misspelling is confined to the Java identifier, which is why getStarDataByTab's comment had to explain the mismatch. I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one object and keep the typo alive. Once the name is fixed, the explanatory sentence in the Javadoc is no longer needed, and I keep only the note that tabs without a case throw, like getUserWaterType.

The rename is purely lexical. The object, its "Health" label, its switch index and the values each branch returns all stay the same. Because these comparisons use equals on the static instances, behaviour should not change. I probably also need to check how equals is defined and whether Serializable extras passed through intents depend on field names. Other references have to move together: the slide tab adapter, CallRouter's intent extra and HomeTodayFragment's tips click. Any remaining reference to heath would fail to compile, so the build itself catches stragglers. A test should confirm that the tab at index 3 still maps to 4, to hsb.health, and to "todayHealth".